The location repository relies on return types and factory calls with unclear names (b_2, k, a), and calls vehicle DAO methods whose generic names (insert, findByUser) do not match the DAO's real operations. It should expose standard RxJava reactive types and call the DAO's actual save and lookup methods for a user's last location. Behaviour must stay the same.

Right now saveLocation returns a b_2 built with b_2.a around a lambda. The lambda maps the location together with userId through LocationMapper.toEntity and passes it to insert on getVehicleDao. getLocation returns k<Location> built with k.a around a Callable that hands findByUser(userId) straight to LocationMapper.toLocation. These names are unclear. The sibling repositories in this package are moving to io.reactivex Completable and Single, so I am doing the same here. saveLocation becomes Completable.fromAction and getLocation becomes Single.fromCallable. The DAO calls become saveLastLocation and getLastLocation. I still need to check that the vehicle DAO declares those methods with matching signatures. Oddly, location access goes through getVehicleDao, and I am leaving that as it is.

The lambdas stay deferred, so nothing touches the database until someone subscribes. A missing row needs care. If toLocation returns null for it, Single.fromCallable in RxJava 2 probably signals an error instead of emitting a value. Callers that used k may not expect that, so it needs a look. Tests should check two things. Saving and then reading for the same userId should return the location. Reading for an unknown userId should behave the way callers expect.